In the user center action view's close-button layout setup, the left margin is cast to int even though it is already an int. This is a small lint and readability nit. The wanted outcome is the same layout behavior with the needless cast gone.

The close button's margin is computed from the top container's layout width times 0.034. The product is a double, so it is explicitly cast to int and stored in the int local `leftMargin`. That local is then passed to `setMargins` with a second `(int)` cast. Since `leftMargin` is already an int, the second cast does nothing. It is noise that IDEs flag as redundant, and it makes a reader wonder whether the variable was meant to be a float.

I'm dropping only the redundant cast at the `setMargins` call. I'm keeping the cast where the double product is assigned, because it truncates the value there. Removing it would not compile. There is no behavior change, so the margin value and the layout are identical. The change carries no edge cases and needs no new test. Any existing layout checks should simply keep passing.